The Retrofit setup that builds `apiService` does its own main-thread dispatch, creating a fresh `Handler` on the main looper for each callback. It should use the project's shared main-thread helper instead, so that thread hopping is handled in one place and follows the same rules as the rest of the app.

Right now the `apiService` lazy builder sets `callbackExecutor` to a lambda that does `Handler(Looper.getMainLooper()).post(it)`. That allocates a Handler for every callback and copies main-thread dispatch logic that the project already keeps in `com.veldatra.focus.utils`. I'll route the executor through `runOnMainThread` and pass the Runnable in as `it::run`, so the helper gets a plain function. Then the `android.os.Handler` and `Looper` imports are no longer used and can go. I need to check how `runOnMainThread` behaves when the caller is already on the main thread. If it runs the block right away instead of posting it, Retrofit callbacks may run synchronously when a call is queued from the main thread. That probably doesn't matter, because OkHttp delivers responses on its own threads, but I should confirm it.

A test should enqueue a call against a fake server and assert that `onResponse` and `onFailure` both run on the main looper. While I'm tidying nearby, the raw SharedPreferences helpers get the same cleanup, sharing a single `rawStore()` accessor.